The image-loading layer is moving to Glide, and the old builder from the imageloader package is being retired. This user-list binder still sets up each of its three avatar slots through that old builder, using `build()` and a `placeholderId` field. Once the old API is gone, the binder will no longer compile. The binder should load avatars through the Glide-based loader while behaving exactly as it does now. Each slot should show the user's avatar, or the profile's default avatar when the URL is empty, with the usual placeholder while it loads. This keeps the list working during the migration.

The binder handles up to three users. For each one with a non-null user id, it picks the avatar URL, or `this.profile.getDefaultAvatarUrl()` when `StringUtils.isEmpty` says the URL is empty. It then calls `ImageLoader.with(context).load(avatarUrl).build()` to get an `ImageRequestBuilder`, assigns `R.drawable.ic_placeholder` to its public `placeholderId` field, and calls `into` on `avatar1`, `avatar2` or `avatar3`. Slots without a user get `setVisibility(8)`. The only part that depends on the retiring API is the builder type, the `build()` call and the field assignment. The URL choice, the size and id guards, and the hiding branch can stay as they are.

I will replace `build()` with `asBitmap()` in all three places. That gives a Glide `BitmapRequestBuilder`, and the field assignment becomes a call to its `placeholder(...)` method. I am choosing `asBitmap()` over a plain drawable request because the other call sites being migrated use it too: `AvatarViewHolder`, the folder image in `FrontlinersAdapter`, and the cached document image in `DocumentViewHolder`. The avatar images should behave the same everywhere. I am writing the type as `com.bumptech.glide.BitmapRequestBuilder` in full at each declaration, as those sites do, rather than adding an import. After that the `imageloader.ImageRequestBuilder` import has no users and comes out.

One thing to check is that calling `placeholder(...)` and ignoring its return value still configures the request. My understanding is that Glide's builder changes itself and returns `this`, so keeping the local variable and calling `into` on it afterwards should work. I still need to confirm that against the Glide version the project depends on. It also still needs a look whether `ImageLoader.with(context).load(String)` now really returns a Glide request type that exposes `asBitmap()`.

A test should confirm three things. Each populated slot loads the user's URL with the placeholder set. An empty URL loads the profile's default avatar instead. A second or third user with a null id hides that slot and starts no load.